When a verify response comes back without a "tel" field, the last verifier phone number that was saved is wiped and replaced with an empty value. The saved tel should stay as it is unless the response actually carries a phone number, so the number survives later verifications.

In the success branch of VerifyAction's response handling, I read "verify_order_id" and "tel" with json.optString. optString returns an empty string when the key is missing, never null. That means the null checks always pass, and an empty tel gets written to "spre_key_last_verifier_tel", overwriting a good value. I want to guard the tel write with StringUtils.isEmpty, which also covers a null or empty result. Then the preference changes only when the response holds a tel. I still need to confirm that StringUtils.isEmpty in org.ox.core.util treats the empty string as empty.

I'm deliberately leaving the orderId branch as it is. I only update its comment so it describes the current behaviour accurately: an empty order id still overwrites the saved one, and only the tel handling changes. A test should cover three cases. A response without "tel" keeps the stored tel. A response with "tel" set to an empty string also keeps it. A response with a non-empty tel replaces it. In each case replyResult should still be called.